The pager adapter behind the song lists still exposes its page count and page lookup as b() and a(int). These names don't follow the standard FragmentPagerAdapter contract, so callers read poorly and the adapter may not be wired up the way the support library expects. The adapter should use the usual names, and every caller that looks up the current page should go through them.

MainPagerAdapter overrides b() to return the count (2) and a(int position) to build the PageFragment for a position. The support library's FragmentPagerAdapter contract is getCount() and getItem(int), so I'm renaming both overrides to match it. That makes @Override check against the real library methods instead of whatever a() and b() happen to resolve to. The alternative would be to keep the short names and add wrappers, but that leaves two names for one thing, so I'm renaming outright.

Every caller has to move with it. In PageChangeListener, a(int) sets the toolbar title from the current page's getPageTitle(). b(int) reacts to scroll states and calls d(true) or e(true) on the page's action menu when one exists. Each of those lookups becomes adapter.getItem(pager.getCurrentItem()). Behaviour should not change. The listener's own callbacks a/b stay as they are, since ViewPager.f is probably still named that way. SongListsFragment's toolbar-title code and the adapter construction also change, and construction now uses getSupportFragmentManager(). Tests that reach into page 1 via adapter.a(1) need getItem(1). The existing album and library filter tests should still pass, which confirms that page 1 resolves to the LibraryFragment. Other callers of a() and b() still need a search.